When the course level dialog is already open and a new subject list is passed in, it keeps showing the old levels. The dialog should display the newly supplied list whether the data arrives before or after the dialog is shown.

Right now setDate stores the new list in mSubjectList and calls notifyDataSetChanged on mAdapter if it exists. The adapter is built in initView from whatever list was set then, so it most likely holds its own reference to that original list. Reassigning the dialog's field leaves the adapter's data untouched, and the notify only redraws the old items. I could add a way to swap the list inside CourseLevelAdapter, but that means editing the adapter's file as well. Building a new CourseLevelAdapter around the new list and assigning it to recycler_course_choose keeps the fix inside the dialog.

Before initView, mAdapter is null, so setDate should only store the list, as it does today. I use a safe call on recycler_course_choose because the view may not be available even when an adapter exists, for example after the view is destroyed. The comment above setDate needs updating to match. A test should call setDate after the dialog is shown and check that the RecyclerView shows the new items. It should also check that a list set before showing is still the one used to build the first adapter.